The socket helper classes around FlowService are hard to read because their locals carry meaningless generated-looking names: paramFlowService, arrayOfByte1 through arrayOfByte4, localIOException, localMessage. In StartServiceThread you have to keep track of which numbered byte array is the header, which is the command payload, and which is the combined frame before the 4-byte wire format makes sense. Rename these variables in the thread and timer classes so each name says what it holds. Nothing else should change: the bytes sent on the socket, the log output and the error handling must stay exactly the same.

StartServiceThread's run builds a frame to send over the service's socket. It allocates a 4-byte header and fills it with the mode (MODE_PAUSED | MODE_ACTIVE), the type (TYPE_MOBILE), and the payload length split into a low byte and a high byte. It turns the "am startservice" command string into bytes with FlowService.toBytes, then concatenates header and command into a third array with two arraycopy calls. After that it connects, writes and flushes, reads up to 8 response bytes into a fourth array, and logs the first seven of them. The logic is fine. The names are the problem: arrayOfByte1 is the command and arrayOfByte2 is the header, which is the reverse of the order they are used in. A plain int i holds the length.

I'll give each thing a descriptive name: header, command, commandLength, frame, response. The constructor parameter becomes service, matching the field, and the caught exception becomes e. The same treatment goes to SocketStopThread, where the 4-byte stop packet becomes request and the read buffer becomes response, and to FlowTimerTask, where localMessage becomes message. Other helper classes in the same family probably carry the same style of names, so I'll check them too. I'm deliberately not restructuring anything. Extracting a shared frame builder, or checking the return value of inputStream.read, would be reasonable follow-ups. Folding them in here would mix behavior changes into what should be a pure rename and make review harder.

The constructor rename needs care. The parameter now shadows the field, so the assignment must stay this.service = service, or the field would never be set. Every use inside run already goes through this.service, so nothing else is affected. The byte arithmetic stays unchanged, including (0xFF & commandLength >> 8). There, the shift binds tighter than the mask, which is the intended high-byte extraction. The existing header comment already documents the layout and now matches the variable names.

Since this should be behavior-neutral, a test should pin down the exact bytes written for the start command. That means a 4-byte header with the combined mode, the mobile type, and the little-endian length, followed by the command bytes. For the stop request it should be the four MODE_NONE/TYPE_NONE/0/0 bytes. Capturing the output stream with a fake socket and comparing arrays before and after the rename is enough. The log strings stay textually the same, so any log-based checks should keep passing.